In the song player screen, two things go wrong. First, tapping the heart after shuffling or re-sorting the queue can store the wrong song. The title and path belong to the song that is playing, but the artist, album and album art come from whatever song now sits at the playing position, so the favorite entry becomes a mix of two songs. Second, when a song file cannot be opened, the error is swallowed. The screen carries on in a broken state and the user gets no explanation.

Favorites should always hold the full details of the song actually playing. An unplayable song should tell the user it can't be played and close the player.

Right now loadSong caches songTitle and songPath from MusicMyNotificationService.songList at DurationFormat.tickCount. The favorite button's handler, though, reads artist, album and albumId from songList.get(DurationFormat.tickCount) at the moment the heart is tapped. A shuffle or sort reorders songList between loading and tapping. After that, the entry at tickCount is probably a different song, so the favorite row gets the playing song's title and path glued to another song's artist and album. The fix is to hold on to the SongItem itself when loadSong runs, in a field next to songTitle, and have the favorite handler read every field from that object.

I could instead re-locate the song in songList by path when the heart is tapped. That costs a search, and it breaks if the list no longer contains the song. Keeping the reference loadSong used is simpler, and it matches how title and path already work.

In both mediaPlayer setup branches, the IOException catch only prints the stack trace. Execution then falls through to seekBar.setMax(mediaPlayer.getDuration()) and the rest of setup on a player that never prepared. In the second branch it skips the addToPlaylist call, which sits inside the try before the catch. In each catch I'll show a short "Unable to play this song" toast, call finish(), and return, so nothing after it runs against a dead player. The addToPlaylist call in the second branch already sits inside the try, so a failed song stays out of the recent playlist either way. That branch still reads artist, album and albumId through tickCount for addToPlaylist. That lookup happens right after loadSong's own read, so it is consistent at that moment, and I'll leave it alone.

While I'm in loadSong I'll also fix the favorite check. It calls rawQuery and only uses getCount, and the Cursor is never closed. I'll keep the cursor in a variable, read the count, and close it, which leaves isFavorite computed exactly as before. That needs the Cursor import.

The tests should cover both behaviours. For favorites, the test first removes the song, then shuffles until a song from a different album sits at tickCount. It taps the heart and asserts that the stored row's title, artist and album all belong to the playing song. For the failure path, the test makes the media player throw an IOException for a specific file and navigates to that song. It then asserts the toast text is "Unable to play this song" and that the activity is finishing.

Elsewhere, the add-playlist screen should only save when at least one song is actually ticked. Since those ticks live on the shared queue items, leaving that screen should clear them.